The binding class for the registration screen keeps the clickable views in public fields called view2131361921, view2131362631 and view2131361927. From those names nobody can tell which field holds the SMS-code button, the back image or the submit button without tracing the constructor. That makes the unbind cleanup hard to review and easy to get wrong. I want each field named after the view it holds, consistently with the other screen bindings, while click handling and unbinding behave exactly as before.

Right now the constructor looks up btn_msg_code, back_img and submit with Utils.findRequiredView. It stores each in one of the three numerically named fields and attaches a DebouncingOnClickListener that forwards to target.onClick. btn_msg_code is also cast to a Button and assigned to target.btn_msg_code. In unbind, each stored view's listener is set to null and the field is cleared, so the views stop holding the activity. The code works. The only problem is that the field names carry no meaning. The numbers can't even be trusted as a shared key: 2131362631 here holds back_img, while in the login binding the same number holds tv_back. That is why I take each name from the R.id used in the lookup and not from the number.

I'll rename the fields to viewBtnMsgCode, viewBackImg and viewSubmit. Each name has to change in three places: the declaration, the assignment in the constructor, and the two unbind lines. I am keeping the order of the lookups, listener setup and unbind calls as it is, so behaviour does not move. The fields are public, so I'll search the project for any outside reads of the old names before dropping them. I'd expect none, but I haven't confirmed it. The same renaming goes through the sibling bindings, such as the login, safe-area, clean-service and aged-detail screens, so the convention reads the same everywhere.

A test should confirm three things. Clicking each of the three views still reaches onClick with that view. After unbind, all three fields are null and the views no longer have click listeners. target.btn_msg_code is also cleared. Compiling the whole project will catch any missed reference to an old name.